Code that reads values from a data node's value map casts every result to String, even though the map already yields strings. The casts clutter several classes and draw redundant-cast warnings. We want them gone with no change in behaviour.

In CBOHelper, getting the business-object oid from a ClientLinkObject node reads "t_oid" or "f_oid" from dataNode.getValueMap(), depending on isForward(). Getting the link oid reads "oid". Each of these reads casts the result to String. Other code stores a Map<String, String> through setValueMap, and ReferenceValueChooseCtl currently casts getValueMap() to Map<String, String>. So the map probably has type Map<String, String> by now, which makes the casts dead weight.

I'll remove the casts and change nothing else. The null handling stays the same, because a missing key still returns null. The same cleanup applies in LaunchWorkFlowAction, RevisionAction, TreePanel, ReferenceValueChooseCtl and TablePanelDataProvider, along with redundant casts on typed iterators and toArray. If getValueMap's declared type turns out to be raw somewhere, compilation will fail, and that is the check. There is no behaviour to test beyond a successful build and unchanged oid lookups for forward and reverse links.